The button fields in the save dialog do not match what the buttons do. The one called the save button applies the text, the close button saves it, the copy button applies and closes, the paste button just closes, and the help button runs the test. The busy flag and the constructor's "pack" argument are misnamed too; that argument actually controls whether the text area can be edited. Nobody can read or change this dialog without tracing every listener. The names should say what each piece does, and behaviour, button order and layout should stay exactly as they are.

Today `buildButtons` in `SaveDialog` creates five buttons. Each gets the same light-grey background and the same bounds, and each is wired to a listener. The wiring is `copyButton` to `SaveAndCloseListener`, `pasteButton` to `CloseListener`, `saveButton` to `ApplyListener`, `closeButton` to `SaveListener` and `helpButton` to `TestListener`. So the field names only line up with the listeners by accident of position. `SaveListener` guards re-entry with the `dirty` flag and disables `closeButton` while it saves. That reads as though saving closes the dialog, and as though the flag tracks unsaved edits, when it really means a save is in progress. All four constructors take a boolean named `pack` and pass it to `TextDialog`, which uses it only to decide `textArea.setEditable`.

The root cause is naming, not logic. I want each field named for the listener it is bound to. That gives `applyAndCloseButton`, `closeButton`, `applyButton`, `saveButton` and `testButton`. The flag becomes `saving`, and `pack` becomes `editable` in every constructor. `SaveAndCloseListener` really calls `onOk`, so "apply and close" describes it better. I'm renaming it to `ApplyAndCloseListener`. Inside `testButton_Clicked`, the cancel button on the message dialog uses `OkListener`, which calls the message dialog's `okButton_Clicked`. In the test flow that button reads as a cancel, so I'm renaming it `TestCancelListener`.

I could instead rewire the listeners to match the existing field names. That would change which action sits in which position. Callers and the decoded labels that are probably tied to those positions would end up mismatched, and the task is to keep behaviour fixed. Renaming the fields leaves the add order unchanged: apply-and-close, close, apply, save, test. Every listener still gets the same dialog reference. Only the identifiers move.

Two of the renames need care. `closeButton` already exists, but it currently holds the save action. After the change it holds the plain close. So `SaveListener` must switch to `saveButton` for its disable and enable calls, and it must be changed in the same pass. Otherwise it compiles fine and quietly greys out the wrong button. The other is the `TextDialog` superclass. Its `pack` parameter, its `actionButton`, which is the clear button handled by `onClear`, and its `title`/`border` pair all get the same treatment. `title` actually holds the default text-area contents and `border` overrides it, so both become `initialText`. In that constructor the parameter and the field share a name. I have to assign through `this.initialText` and pass `this.initialText` to `setText`, or the default would be lost. The rename of the public `title` field also needs a check for outside readers. The `reset` path that only adds the clear button when asked has to keep that early return.

The listener renames move classes to new source files within the package. I need to search the project for any other user of `SaveAndCloseListener`, `OkListener`, `actionButton` or the old field names. Whatever I find gets updated in the same change.

The dialog tests address buttons by field. `theSaveDialogsButtonsApplySaveAndClose` should pin the mapping under the new names. Clicking `applyButton` with unchanged text records no call. After an edit it records the accept call. `saveButton` records the save of the edited text. `applyAndCloseButton` accepts and hides the dialog. `closeButton` only hides it. The test-flow test should click `testButton`. The text-dialog test should clear through `clearButton`. Apart from those references, the expected call strings stay the same.